The version checker still reads its endpoint from AppUrls.versionCheckUrl. The rest of the app's URL lookups are moving to UrlConfig and TikuUrls. The version check should move too, so the update check keeps working as AppUrls is phased out and endpoints are looked up in one place.

VersionChecker calls HttpHelper.get with AppUrls.versionCheckUrl in two places. One is the check path that shows activity.getLoadingHelper() in onStart. The other is a second request whose handler goes straight to onSuccess. Elsewhere, callers such as LearnChangeCourseActivity, ReleaseDemandActivity and CourseSummitOrder now build a UrlConfig instance and read instance fields like orderAddUrl and fudaoTaskAddUrl. So the version check should read UrlConfig's versionUrl, and the AppUrls import can go. I don't know if versionUrl is a static field. The other callers create an instance, so I'll do the same with new UrlConfig().versionUrl rather than guess at a static access.

Both call sites must change together, or one path keeps depending on the old class. The handlers and early returns stay as they are. I still need to check that versionUrl resolves to the same endpoint versionCheckUrl did. A test should confirm both request paths hit that endpoint and that the loading indicator still shows on start.